The meal editor's discard dialog has a "Cancel" button that does not close the dialog. It should dismiss the dialog the same way the other food-screen cancel buttons close theirs. Today the user stays stuck on the discard prompt.

This class is a shared composable lambda whose `kind` field picks the behaviour. Kinds 2 through 5 already share one branch. That branch remembers a lambda which sets `state` to null when kind is 2 and to `Boolean.FALSE` otherwise, which is how the report dialog, date picker, delete confirmation and remove confirmation get closed. The meal editor's discard dialog is probably shown from a boolean state as well, so its Cancel only has to set that boolean to false. The simplest fit is to give it kind 7 and let it fall into the same case group. A separate branch would only copy the same lambda.

The call site in the meal editor screen still needs to build this handler with kind 7 and pass the discard dialog's state. I should check that kind 7 is not already used by another screen. I'll also update the class doc comment to list the new kind. A test should check that invoking kind 7 sets the state to false, not null, and that the existing kinds behave as before.